Loading a thumbnail can crash the app if the user leaves the screen before the image finishes loading. The target image view may already be gone by then. The task should then quietly do nothing instead of throwing, so navigating away mid-load is harmless.

SetImageBitmapTask holds its ImageView through referenceImageView, a weak reference. In onPostExecute it calls referenceImageView.get() directly, once in the success branch to set the bitmap and once in the null-bitmap branch to show R.drawable.image_error. Neither call is null-checked, and an existing comment even says it throws if the view was collected. If the view is reclaimed while the background load runs, get() returns null and either branch throws a NullPointerException on the main thread.

I will dereference the weak reference once into a local ImageView and return early if it is null. Then both branches use that same local. This also avoids calling get() twice, where a collection could happen between the check and the use. The super.onPostExecute(bitmap) call stays first, so whatever BaseAsyncTask does there still runs. A test should cover three cases. With a cleared reference and either a bitmap or null, nothing should throw. With a live view, it should receive the bitmap on success and the error drawable on failure.